Listeners and activities that open in-app pages get the URI bus through a singleton named `AppContext2`. The name says nothing about its job and looks like a stray duplicate. Every call site should reach `uiBusService` through a clearly named service holder, with navigation behaviour unchanged.

In this discover-item listener, two branches call `AppContext2.getInstance().uiBusService.openUri(s, null)`: the logged-in path and the final fallback. The "circleBoard" URI still opens with a plain intent, and the logged-out case still shows the "请您先登录!" toast. The same `AppContext2` access is used by many other click listeners and by `WebViewBaseActivity`, which imports `unnamed.AppContext2`. The real problem is the name. `AppContext2` reads like a second copy of an application context, yet it is only used as a holder for `uiBusService`. I'm renaming it to `AppServices` and not adding a wrapper or a static helper, because every call site is the same `getInstance().uiBusService` chain and a straight rename keeps each call identical.

This is a pure rename. The arguments, the branching and the login check all stay as they are. Every reference has to move in the same step, including imports such as the one in `WebViewBaseActivity`. Some files probably rely on same-package resolution with no import, so I'll search the whole project rather than trust the compiler alone. A test should pin down that each listener still passes the same URI and bundle to `openUri`.